The fleet charge order record screen calls its popups through short, unclear method names such as n(), e(), j0() and k0(). This makes the filter toggle, the export dialog and the time-range popup hard to read and maintain. The screen should use the popup library's readable method names while behaving exactly as it does now.

In CarFleetChargeOrderRecordActivity, the orderFilterText click checks popWindow?.n() and calls e() to hide the popup, or opens it through showPopup(). The export path checks exportChargingOrderDialog?.n() == false before calling j0(). The time-range window is anchored with window.k0(mBinding.titleBarLine). From how they are used, these look like isShowing(), dismiss(), showPopupWindow() and showPopupWindow(anchor). Sibling screens such as CarChargeOrderRecordActivity, CarChargingActivity and CustomSelectTabView are moving to those names, so this screen should follow the same pattern.

This is a one-for-one rename, so the nullable `== true` and `== false` comparisons stay as they are. A null popup still falls through to showPopup(), and the export dialog still only opens when it is not already showing. The anchored overload has to stay anchored to titleBarLine. I should check that the named methods exist on BasePopupWindow in the library version in use. A test should pin down that tapping the filter opens the popup and that tapping again while it is shown dismisses it.